The split-out fragment files that sit outside the build, the ones the README names and that hold unused library-internal branches of MultiHandler.kt and its siblings, are cluttered with separator comments citing line numbers that match nothing a reader can navigate to. Their header comments also carry a qualifier about how the branches came to be merged, which says nothing useful about the code. I want these files to read cleanly: a plain header saying what the file is and why it is excluded, then the fragments. The code itself must stay as it is.

Each fragment file opens with a header saying it is out of the build, that the README names it, that it holds the library-internal branches of a named class that nothing in the program calls, and that it was split out of that class verbatim. Between the pieces, there are separator comments of the form "---- from line N of …". Those numbers don't match this file's own lines, MultiHandler.kt's, or anything else a reader can open. The header also describes the branches with a merge qualifier that adds no information beyond "library-internal".

The file isn't compiled, so its only purpose is to be read. Right now roughly one line in three near the imports and in the navigation branches is a marker, which makes it hard to follow the session-token constructor, onMenuModeChange, or the R.id.menu_* and R.id.nav_* dispatch. The markers also suggest a correspondence a reader might try to chase, and it leads nowhere.

I plan to delete every marker line outright and drop the merge qualifier from the header, leaving the rest of the header sentence as it is. I could rewrite the markers to point at current lines in MultiHandler.kt, but those would go stale at the next edit to that class. The header already names the source class, and the fragments are recognisable by their content, such as the openFragment calls with R.string.account or R.string.menu_live and the DialogBuilder with R.style.Theme_AyaLive_Dialog. Collapsing the fragments into one contiguous block is not an option either, because the pieces are non-contiguous excerpts with unbalanced braces. The blank line that follows each marker should stay, so that a visible gap still separates unrelated excerpts.

The text between markers must not change, because the header promises it is verbatim. That includes the odd type names like t_2, s2_2 and w0_2, the lone `b.copy(b.config, false)`, and the stray class-header fragment beginning with `) :`. I will touch only comment lines. The KDoc fragments such as "A session token is required…" and "Child indices are shifted by c.u…" are content, not markers, so they stay too.

The same cleanup applies to the sibling fragment files for ContentRepository.kt, CompoundCheckListener.java, ChannelDao_Impl.kt, ActionClickListener.kt, SearchHistoryDao.java, NavigationItemSelectedListener.kt, CoroutineTaskLambda.kt, and probably a few more. Their headers use the same wording, and most carry the same markers. In the Java files the markers sit among imports and between constructor bodies, and in the Kotlin ones they sit inside when-branches, but the edit is identical everywhere. ContentRepository's header is a single line and it has no markers in its opening lines, so only its header changes there. I should also check that the README's description of these files doesn't rely on the dropped qualifier. That is probably fine, since it names the files rather than quoting the header.

There is no behaviour to test, since nothing here is compiled. The useful checks are mechanical. A search across all the out-of-build fragment files should find no "from line" marker and no merge qualifier left in any header. A whitespace-insensitive comparison of each file's non-comment lines before and after should show no difference. The normal build should still succeed, confirming that none of these files was accidentally pulled into a source set.